The navigation directions classes write model arguments into a Bundle with a double cast, for example `(Parcelable) Parcelable.class.cast(x)`. The outer cast adds nothing, because `Class.cast` already returns the target type. It clutters the code and likely triggers redundant-cast warnings. The wanted outcome is for the ServiceAppointment and Warning arguments here, and the same pattern in the other directions classes, to read cleanly. Bundle contents must stay the same and the Parcelable/Serializable/exception behaviour must not change.

Today each argument is read from `arguments` and cast to its model type, then placed in `__outArguments`. If the declared class is assignable to Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the class is Serializable, it goes through `putSerializable`. Otherwise an UnsupportedOperationException is thrown. In both put branches the value is passed as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` returns `T`, so `Parcelable.class.cast` is already typed Parcelable and the leading cast is redundant.

I'll drop only the outer casts and keep `Class.cast`. That call still does the runtime check, and it is the form used everywhere else in this pattern. Replacing it with a plain cast would be a different kind of edit. I'll leave the branch order, the null handling and the exception text alone. A null still passes `Class.cast`, so the key is still written with a null value. The same cleanup applies to ServiceNavDirections, MyVolkswagenDirections, TripsDetailDirections, MainNavHomeDirections, TripsNavDirections, ServiceLeadActions and SettingsBackupDirections. Other generated directions classes probably need a look as well. Tests should confirm that the Bundle holds the same keys and values as before: a non-null ServiceAppointment and Warning are stored, a null value still leaves the key present, and `getArguments` output is unchanged.